When no appid is given, the appid location lookup in the config file reports a column that is not where the id attribute's value begins. It should point at the start of the value, the same column a lookup by that appid returns.

Today `getAppidLocation` with a null appid searches each line for the bare string "id". It finds that inside "widget" first. The code then takes the substring from that match and counts characters up to and including the next quote. Because `chars` is taken before `pos` is advanced past the attribute name, the two offsets are mixed. On the test's third line, that quote belongs to `version`, so the result is column 19. A lookup by "APP1" gives 24.

I'll search for " id=" instead, so "widget" and other attributes ending in "id" don't match. I'll also advance `pos` before taking the substring, so the counted quote is the one after `id=`. The test should then give the same column as the explicit appid case. The old "counted from the first id" comment has to go. A line without " id=" still breaks out, as before.